The machine chooser screens in the order flow return the selected machine using a bare -1 as the result code, and a comment repeats that number. This is hard to read and easy to get wrong. The result code should be written as the named Android "OK" result, with behaviour unchanged.

In MachineAcceptConfirmCallback.onResult, tab type 2 sends the chosen machine back by broadcast. Any other tab puts the machine into an Intent under "model" and calls setResult(-1, ...) on the host activity. The activity finishes in both cases. MachineItemClickListener does the same for tab type 4 and also uses -1. The value -1 equals Activity.RESULT_OK, so the code works. The problem is that a reader has to know that, and the comment spells out "(-1)" to make up for it.

I will use the Activity.RESULT_OK constant, add the android.app.Activity import in both classes, and remove the number from the comment. The runtime value stays the same, so whatever handles this result still receives the same code. Other setResult calls with bare numbers in this package probably need the same cleanup and are worth a look. A test would confirm that the non-broadcast path returns RESULT_OK with the "model" extra, and that the activity finishes.